Several bean and form classes carry accessor methods that nothing calls. Examples are the destination-print and active-menu getters in the config bean, and matching unused accessors in the status bean and row forms. They add noise and mislead readers about what the views and actions use. The unused members should go.

ConfigBean exposes getDestPrint() and getActive() next to their setters, but as far as I can tell no Java caller reads them. The fields destPrint and active still get filled through setDestPrint and setActive, so those setters stay. Related classes have the same one-sided dead accessors: RowsForm.isMismatchQ, some StatusBean setters (setTray1, setTray2, setFinState, setFinType, setFinPresent), and RowForm.getRowProperty0 and getRowProperty9. I am trimming only the unused half of each pair rather than deleting whole properties, because the other half is still in use.

The real risk is reflection. These are bean-style accessors, so JSPs, Struts tags or EL expressions might reach properties like active, destPrint, mismatchQ or rowProperty0 by name with no compile-time reference. Before removing each getter I need to search the JSPs and config files for those property names. No unit test fits this well. A build plus a smoke test of the config, status and row-listing pages should show that nothing throws a missing-property error.